The goods manager screen, and the other order, lease and bargain tabs, crash or come back broken when Android ends the app in the background and later restores it. After a restore, each tab should come back on its own and show its list again, as it did before.

GoodsManagerFragment gets its tab position and type only through its constructor. The switch there sets them as plain fields. When the system restores a fragment after ending the process, it builds it through a public no-argument constructor and hands back the saved arguments Bundle. There is no such constructor, so restoring fails, and any values kept in fields would be lost anyway. The sibling fragments have the same problem: ProcessBargainFragment, OrderListFragment and LeaseOutFragment, whose final type field has to become non-final.

I'll keep the existing constructor so the callers stay the same. At its end it puts "position" and "type" into a Bundle and calls setArguments. I'll add an empty public constructor for the system. initData reads both values back before it builds the adapter, so a restored instance ends up the same as a new one. Code that uses the no-argument constructor directly would get null arguments, so only the system should use it. A Robolectric test should save the state of GoodsManagerActivity, rebuild it with setup(saved), and check that the ViewPager shows a list again.